Drag-to-reorder in the bookmark editing screen does not work. The drag helper callback does not plug into the support library's ItemTouchHelper.Callback, so the project fails to build or rows never move. Rows should move only up and down, with no long-press drag and no swipe. Each move should pass the real adapter positions to the list, so the new order is kept.

The callback's overrides have unclear one-letter names: b() and a() for the two enable checks, b(...) to build the flags, and e() on the view holders. None of these match what ItemTouchHelper.Callback and RecyclerView.ViewHolder offer, so the @Override checks fail and the positions read are not the real ones. I am giving each member its library name: isLongPressDragEnabled and isItemViewSwipeEnabled still return false, getMovementFlags returns makeMovementFlags(UP | DOWN, 0), and onMove reads getAdapterPosition() on both holders. I am not writing my own flag packing or position tracking, because the library already does both. I keep the behaviour the rest of the file implies. onMove still returns true even when the adapter is not an ItemDragHelperCallback$OnItemMoveListener. With long press turned off, a drag probably starts from a handle in the adapter that calls startDrag. That still needs a look.

getAdapterPosition can return NO_POSITION while a layout is pending, so it is worth checking whether onItemMove handles that. A test should drag a bookmark row in the edit screen, press Done, and confirm that the database keeps the new order.